The marks screen loses or misfiles marks in a few everyday cases, and the tests need to pin down the correct behaviour. If you search the marks and delete a row from the filtered view, the rows hidden by the search vanish from storage. If you switch to another term after a pupil is shown, the old term's rows stay on screen, and a new mark is saved together with them under the new term. If a school year has no subjects, the previous year's subjects still appear. We also want coverage that an unknown period closes the progress dialog with an empty total, and that a zero mark is stored.

In PalmaresseActivity, the search watcher re-parses the saved JSON on every keystroke and assigns the result straight to mp_Palmaresse. That list is also the one that gets saved. So after typing "MATH", mp_Palmaresse holds only the matching rows. A delete from that view writes back only what is left of the filtered set, and the other rows are lost. The cause is that one variable does two jobs: it is the displayed subset and the stored whole. I want the filtered rows kept in a local list that is only displayed. An empty query should show mp_Palmaresse itself. In the existing search test, I search "MATH", delete the first shown row with its eraser button and confirm. The stored Controle1 list should then hold exactly one row, and its Discipline should be "Français".

The term spinner's selection handler currently only commits "trimes" to preferences. Once a pupil is on screen, the marks list still shows the previous term's rows. Adding a mark then saves those rows under the new term's key. The simplest fix is to reload the period when the term changes. I do that only when mp_matieres is non-empty, so the reload does not fire before any pupil or subjects exist. I prefer this to clearing the list by hand, because reloading reuses the same path that fills the list when a pupil is opened. The test opens Anne on term 1 and chooses term 2. It waits for the marks and expects an empty list. It then adds an "8" for the first subject. Controle2 should then hold a single row whose Discipline is "Anglais", and Controle1 should still equal Screens.ANNE_TERM1.

The field lstDscipline is documented as never reset. When no coef entry matches the year, the previous call's subject list is parsed again. I reset it to an empty list at each _GetDisciplineData call, so a year without subjects yields none. To test this, I write a coef preference whose only entry is "2024-2025" with data "[]". I open the first pupil, wait until "Anne Joseph" shows, and assert that spinner1 still has no adapter.

For a period that is not in the list, I set the term text field to "5" and open the first pupil. After the subjects arrive and the looper runs, the latest dialog must not be showing, and the total must read "0.00". Whether the current flow already closes the dialog on that path still needs a look. The test pins it down either way. It relies on a sleep before idling the main looper, which I accept because the load is asynchronous.

In the existing zero-mark test, the total staying at "27.00" does not prove that the mark was kept. So I also assert three rows in the list, and that the third stored row is "Anglais" with Note "0".

A few related fixes outside this test file go with these. The note watcher should compare comma decimals such as "12,5" as "12.5", since the add step stores them that way. GetpalmainfiActivity should close its progress dialog and show "No Data" when a class has no pupils, because its loops never run for an empty l1m. Its status-bar check should read as LOLLIPOP or above. The comments next to each of these need to match the new behaviour, and assertNull needs importing in the test.